The player's resume-from-last-position logic still depends on a project-local `runtime` package: its `PlayerState`, its `MutableState` and its `seekTo` helper. The rest of the player effect code is moving to Jetpack Compose's own runtime state types. This file has to follow so the module compiles against the standard Compose runtime and stays consistent. Restoring the saved position from the local cache and from the server must keep working exactly as it does now.

Today `lastWatchedCoroutine` takes a `loadingState` of type `runtime.MutableState<Boolean>` and a `progressState` of type `runtime.PlayerState`. It can seek twice. First it seeks from the local history entry, when `progress < 95` and `currentTime > 0L`. Then it seeks from the server DB record, under the same thresholds and only when the episode number matches the current one. Both seeks call `progressState.seekTo`, with `seconds * 1000` and `data.currentTime * 1000` respectively. The server seek comes second on purpose, so it overrides the local one.

`PlayerEffectFactory` and `WatchHistoryDisposable` now hold `positionState` as `androidx.compose.runtime.MutableLongState`. This function is probably fed the same object, so its parameter has to become `MutableLongState` as well. The `MutableState` import moves to the Compose package too.

`MutableLongState` has no `seekTo`. I could write a small extension with that name to keep the call sites unchanged. But the only effect the function needs is to store a millisecond position, and a plain assignment to `longValue` says that directly. It also avoids boxing and keeps one less helper around.

The ordering matters. Both writes still happen in sequence, so the server value still wins whenever it applies. That is because it is the last write, not because of any seek semantics.

Whatever reads the position probably has to observe `longValue` and perform the actual player seek. That consumer, and any remaining `runtime.seekTo` users, still need a look.

A test should pin down three cases. With only a local entry, `longValue` equals `currentTime * 1000`. With a matching server record, the server value overrides the local one. Entries at 95% progress or above, and entries with zero time, leave the state untouched.